The registration form's site picker listener still uses the unclear interface name j0_2 with a method a(Bundle, String). It also reads the picked entry as the old site option type through its siteKey field. The site dialog now hands back the shared picker selection item. The listener should implement the standard fragment result listener and read the new item, so that choosing a site updates the form again.

SiteSelectListener is the RegistrationFormFragment's listener for the site picker result. It is registered through the unclear j0_2 interface, and its callback a takes the Bundle first and the key second. If fragment.uiConfig marks the UI as full screen, it first restores full-window mode on the host WhiteLabelMainActivity. Then it pulls the parcelable under RegistrationFormFragment.KEY_SITE_RESULT, casts it to SiteOption, and takes siteKey. The dialog callback that opens this picker now fills the dialog with SelectionItem entries, and the login callback reads the same type. With the old type, the cast here would fail at runtime.

I'll implement FragmentResultListener and override onFragmentResult. Its arguments come in the other order, key then Bundle, so the parameter order has to match it or the override won't compile. I'll cast to SelectionItem and read the key through getKey(). The rest of the logic stays as it is. A null item leaves the site unchanged, a key that matches no cached site also leaves it unchanged, and the first match wins. The extra top entry is now a SelectionItem built from a label only, and I still need to check what getKey() returns for it. A test should pin down that choosing a known site key updates the form's site. It should also check that an unknown key or a missing result changes nothing, and that full-window mode is restored only when isFullScreen is set.